HomeClickHandler and the other Kotlin-style callback classes extend and return types named KotlinLambda, KotlinFunction1 and KotlinUnit. These classes are not imported and do not match the real Kotlin runtime types, so the handlers do not compile or link. They should build against the actual Kotlin standard library.

Right now HomeClickHandler extends KotlinLambda and implements Function1. It calls super(1), which is the arity constructor of the Kotlin lambda base class. There is no import for KotlinLambda or Function1, though, and in sibling handlers such as MessageListSubscriber and PersonalInfoHandler the same idea appears as KotlinFunction1 and KotlinUnit.INSTANCE. The names are inconsistent and unclear, and none of them resolves to the kotlin.jvm.internal or kotlin.jvm.functions packages. The fix is to point every handler at the real runtime types. I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, switch the superclass to Lambda, and return Unit.INSTANCE.

I could define local shim classes with the odd names instead. That would split these handlers off from the Kotlin runtime that the calling Kotlin code expects, so I won't. The same header goes into every handler so they stay uniform, even where a file probably uses only some of the imports. Intrinsics is likely there for the null checks in the constructors, but that still needs a look. A test should compile each handler and pass one where a Function1 is expected. Calling invoke should return Unit.INSTANCE.